In the genre adapter's palette-gradient code, the chosen palette color lives in a local named `i2`. That name says nothing about what the value is, so the gradient setup is harder to read and review than it needs to be. I want the name to describe its purpose, with no change in behavior.

The code reads `R.array.androidcolors`, picks `intArray[this.colorIndex]` into `i2`, advances and wraps `colorIndex`, then builds a `GradientDrawable` from `{i2, i2, Color.WHITE}` with `TL_BR` orientation, a corner radius of 22 and alpha 200. The problem to fix here is the meaningless name. Renaming it to `color` makes the gradient array read as "palette color, palette color, white". The surrounding comments already explain the cycling and the white endpoint. They point out that the last palette entry is never used and that the array needs at least two entries. Those are real quirks, but fixing them would change behavior, so I leave them alone in a pure rename.

The rename is purely local, so nothing outside this method depends on it. The same cleanup of opaque locals is happening in neighbouring genre and album classes, such as `spanCount` and `menuPopupHelper`, and this keeps the style consistent. A test only needs to confirm the drawable's colors, radius and alpha are unchanged for a given `colorIndex`.